The sort part of signature morphisms reads the wrong field of a sort renaming. Both the codomain computation for extended renamings and the removal of identity renamings name a target accessor that does not match how a sort renaming stores its target. The sort part needs to build and behave correctly, because other operations on signatures and specifications depend on these two results.

In `Sigmorphism`, `extsigmorphism_codomain` gathers the codomain sorts with `sigmorph_sortrens.flatMap(_.rensort.sorts_of_type)`. `extsigmorphism_remove_if_idrenamed` drops sort renamings where `r.rensort == r.sort`. The target is used as a type: it has `sorts_of_type` called on it, and the doc comment says an extended renaming has several targets. So a sort maps to a type, and its sorts make up the codomain. The accessor on `Symren` for that target is probably `rentype`, not `rensort`, though I still need to check the `Symren` definition. The fix is to use `rentype` in both places. I could add a `rensort` alias on `Symren` instead, but that would give one field two names for no reason, so I am not doing that.

Edge cases. In the identity check, `rentype == r.sort` compares a type with a sort. That only works if a sort constructor is itself a type with no arguments. A sort renamed to itself must then compare equal, which I should confirm. In the codomain, `.distinct` must still merge sorts that occur in several target types. The op, proc, var and pop parts are unchanged. Tests should check two things. First, a sort mapped to a compound type adds every sort of that type once to the codomain. Second, an identity sort renaming is removed, while a real one is kept.